The local names in VisibilityTransitionListener mislead readers. In onStart, the two bounds read from startValues are called b1 and b2 when they are really the upper and lower bounds. In onProgress, a local int is also called changeFlags, which hides the field of the same name. The value read from holder.view.fraction() is called alpha, though it is a fraction and not an alpha. The scale step also uses a one-letter temporary assigned inside the if condition. I want these names to say what they hold and the scale check to read plainly, with behaviour left exactly as it is.

In onStart, when the view's type mask overlaps 0x207, the listener compares the upper and lower Bounds edge by edge. It sets a bit for each edge that differs: left 0x1, top 0x2, right 0x4, bottom 0x8. It stores the result in the changeFlags map under the holder. In onProgress it walks the ending holders from last to first. For each holder with stored flags, it ORs the flags into an accumulator and writes holder.view.fraction() into the matching edges of a RectF that starts at 1 on every side. Later, for each changer, a set bottom bit makes the changer visible if needed. If size.bottom is positive, it scales by endSize.bottom over size.bottom, and it then applies rect.bottom as the fraction.

The trouble is readability, not behaviour. The local accumulator shares the name changeFlags with the field, so the code reaches the map through this.changeFlags just below a bare changeFlags that means something else. That invites a mistake whenever someone edits it. I'll call the accumulator changedEdges, since each bit marks an edge that changed. I'll rename b1 and b2 to upper and lower to match the fields they come from. I'll rename alpha to fraction, because it is the value of fraction() and nothing here treats it as opacity.

For the scale, the temporary w is declared and then assigned inside the condition, which is easy to misread. Reading size.bottom directly in both the check and the division is clearer. I only need to confirm that size is not changed between the test and the division. Nothing in that span writes to it, so the result is the same: no division when size.bottom is zero or negative, and the same float ratio otherwise. The traversal order, the bit masks, the RectF defaults and the order of applyScale and applyFraction all stay untouched.

These renames are local, so callers are unaffected. The map field keeps its name. A test can pin the behaviour down. With bounds that differ only at the bottom, onProgress should set rect.bottom to the holder's fraction, leave the other edges at 1, make the changer visible, and apply the endSize.bottom/size.bottom scale. When size.bottom is 0, no scale should be applied but the fraction still should be.